Several screen tests confirm a date picker dialog by hand. Each one finds the latest dialog, searches its views for the "choose" text, clicks the first match and idles the main looper. This copied block clutters the tests and invites drift. Tests should have one shared way to confirm the date picker.

Today the account tab test and the referral test each repeat the same steps. They take the picker dialog, call findViewsWithText on its decor view with main.getString(R.string.choose), click element zero, then idle. The account test does this twice and has to clear and refill its list between the two uses. The referral test uses its own dialog reference rather than the latest one, which is probably the same dialog. RunningApp already holds main and idle(), so the helper belongs there. It takes no arguments and always acts on the latest dialog, which fits every caller as long as the picker is the dialog opened most recently.

After the move, the callers can drop their now-unused ArrayList and Dialog imports. View may still be used elsewhere in those files, so that needs a look. If no "choose" view is found, choose.get(0) throws, which is an acceptable loud failure in a test. The existing assertions, that the birth date field is non-empty and that it keeps its value when the picker is reopened, should still pass through the helper.